Comparing two JSON object values with `equals` can hang forever when two threads run at the same time, one calling `a.equals(b)` and the other `b.equals(a)`. Each thread ends up holding one object's lock while waiting for the other's. Comparisons must never deadlock, whatever order other threads compare in. The results must stay exactly as they are now: objects with different key counts are unequal, two empty objects are equal, a value that unwraps to null makes the objects unequal, and a key missing from the other object counts as null there.

Right now `equals` on `JsonObjectValue` is a `synchronized` method, so it holds the monitor of `this` for the whole comparison. Inside the key loop it also takes `synchronized( otherObject )` to read `otherObject.object.opt( key )`. That means two monitors are held at once, and the order depends on which object is the receiver. If one thread runs `a.equals(b)` while another runs `b.equals(a)`, each can hold its own receiver's monitor and wait for the other's. That is a classic lock-order deadlock. The early `otherObject.size()` call probably takes the other monitor as well, if `size()` is synchronized, which I still need to check.

One option is a global lock order, for example by identity hash, but ties make that awkward and it still holds two locks. I'd rather never hold both monitors. First I copy the other object's keys and `opt` values into a plain `HashMap` while holding only `otherObject`'s monitor, and then release it. Then I take `this`'s monitor and compare against that copy. The size check uses `otherEntries.size()`, and missing keys come back as null from `get`, which keeps the "absent reads as null" rule. Dropping `synchronized` from the method signature is required for this to work. The `this == other` shortcut and the type check run before any lock, so comparing an object with itself never takes a lock.

The cost is a point-in-time view. The other object may change after the copy is taken. But equality between objects that are being mutated concurrently is racy anyway, and each side is still read consistently under its own lock. The unwrap-to-null rule for this object's values, the wrapping of the other value into a JsonValue, and the early exits for different sizes and for empty objects all stay the same. They just move inside the `synchronized( this )` block. The final `return true` moves inside that block too.

A test should start two threads that repeatedly call `a.equals(b)` and `b.equals(a)` on equal, non-empty objects, and assert that both finish within a timeout. Alongside that, tests should keep the existing semantics pinned down: different sizes are unequal, empty objects are equal, a key missing on the other side is unequal, and a value that unwraps to null is unequal.